Our Robolectric screen tests often pass without proving that anything is actually on screen. The forum-post tests are an example. They check that a title, body, picture cell or draft row exists, or that its text matches, then click it. Yet a view that was never measured, has no size or sits outside its window would pass just as well. I want these tests, both composing a post and reopening a draft, to also require that each thing they read or tap is really laid out and visible. Today a layout regression could ship without any test failing.

Right now the post test fills in the editor, picks a picture from the album grid by reaching into getChildAt(0), and later reopens a draft by tapping the "周末洗车小技巧" row. It reads back texts through Views.texts. None of this checks that the views have a frame. Views.texts and findViewById find views whatever their size, and performClick fires on a detached or zero-sized view. The tests therefore only show that the data got bound, not that the user can see it.

Other tests have started asking AppFixture.inWindow to confirm that a view they read or click is shown and laid out in its window. In the article tests it replaces the hand-rolled measure(0,0) and layout(0,0,1080,1920) calls. I'll use the same helper here, not a local layout call, so that every screen test uses one definition of "on screen". The added checks go on the editor's post_title_item_txt and post_content_item_txt after writing, on the first grid cell before its checkbox is ticked, on both draft-box texts before the row is tapped, and on the reopened editor's title and body.

The picture cell is the delicate case. The GridView adapter's count is 1, but the child has to exist and be placed. If inWindow is strict, it will probably catch a grid that was never laid out. Each call should fail loudly and name the view it checked. The WebView tests in other files need a separate rule, since Robolectric's WebView never gets a frame.